The Robolectric screen tests each carry their own copies of the same small helpers. Each copies how to start an activity, click a button and let the main looper settle, pick a spinner entry, read a TextView or an EditText error, click a RecyclerView row and read which activity it started. Each also has its own setup that makes AsyncTasks run inline. The copies are drifting apart, and every new test copies them again. I want the insurance policy tests, like the loan and insurance screen tests, to use one shared set of these steps. Every assertion must stay exactly as it is.

InsurancePoliciesTest keeps its own private toolkit. There is a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A static select(Spinner, String) walks the adapter for a matching label, sets it, idles the main looper, and throws "not offered" if nothing matches. A text(View, int) reads a TextView. An open(Activity, RecyclerView, int) scrolls, measures and lays the list out at 1080 by 1920, clicks the row's item view, and turns the next started Intent into a class name, or null. Calculate buttons are pressed with performClick() followed by ShadowLooper.idleMainLooper(), written out each time. Validation errors are read with String.valueOf on the EditText's getError().

InsuranceScreensTest has a near-identical clickRow. LoanBasicEmiTest has its own texts() and its own inline-task setup, and that setup also calls FileProviderRoots.forget(). LoansTest repeats the setup again. None of this logic differs in any way that matters. The real problem is duplication, so I'm moving it into one Screens class in the test package and importing its methods statically: start, click, select, text, error, clickRow, started and tasksInline. I'm also adding idle, layOut, type, texts, sent and files for the other tests.

For the AsyncTask override I'm using a JUnit TestRule returned by tasksInline() rather than a shared base class. A base class would force every test into one hierarchy. A rule composes and can bundle the extra reset the loan tests need. That reset is probably FileProviderRoots.forget(), though I still need to check it is harmless for the insurance tests. A plain static call in each @Before would just leave the duplication in place.

The edge cases are in the helpers' exact behaviour. open() must still return null when a row starts nothing, because the RPLI loop compares against null entries in its rows array. So started(menu) has to return null rather than throw when there is no next intent. error() must keep the String.valueOf semantics, so a missing error reads "null" and is not a NullPointerException. select by label must still idle the looper and fail loudly for a missing label. The convertible whole-life test used to call setSelection(1) directly, and I'm replacing that with an index-based select(screen, id, index). I'll keep the explicit ShadowLooper.idleMainLooper() after it, so the timing before the term spinner is picked stays the same as today. click(activity, id) must idle after performClick, just as the removed lines did. It also has to accept a View root, since LoanBasicEmiTest clicks inside resultsLayout.

In this file, the Spinner, TextView, Intent, shadowOf and ShadowPausedAsyncTask imports become unused. open() shrinks to clickRow followed by started. The activity launches change from Robolectric.buildActivity(...).setup().get() to start(...), including the two-argument form with an Intent that InsuranceScreensTest needs. The other screen tests get the same treatment in parallel so that the helpers have a single owner.

Nothing about the app changes, so the tests themselves are the check. Every figure and message must still be asserted exactly. That covers the monthly premium, bonus and maturity strings, the three sum-assured limit messages, the RPLI menu's 11 rows with each row's target or null, and the overview's 16 rows. They must pass unchanged against the shared helpers. If one fails after the move, the helper's behaviour has drifted from the private copy it replaced.